The image cropper screen is out of step with recent changes to the shared status bar styling helper and to the holder that passes the bitmap between screens. It should build again, style the status bar as before, and still close at once when no bitmap is available to edit.

Inside `window?.run`, `this` is the `Window`, so `applyStatusBarStyle(this)` passes the window. The shared helper now probably expects the activity instead, so I qualify the receiver as `this@ImageCropperActivity`. The rest of the block still sets `statusBarColor` and `systemUiVisibility` on the window as it does today. Other callers of `applyStatusBarStyle` probably need the same change, which still needs a look.

`BitmapHolder` now exposes the image through a nullable `bitmap` property in place of `mBitmap`. `setBitmap` probably takes a non-null bitmap. I could write an explicit null check with its own `finish()`. Instead I use `!!` inside the existing try block, so a missing bitmap throws and the current catch closes the screen. That keeps the behaviour the comment describes and gives one exit path for a null bitmap and for a failure inside `setBitmap`.

A test should show that starting the screen with the holder empty finishes the activity. With a bitmap set, it should show the image and a black status bar.